The event-bus code in the callback base class, and across the app, refers to the Otto bus through unreadable short names: the type is `b`, its methods are `d`, `f` and `c`, and the subscribe annotation is `h`. Nobody can tell at a glance what registers, unregisters or posts. The code should use Otto's real, readable API so it can be maintained and checked against the library.

Right now `BaseCallback` holds a bus typed `b`. The constructor calls `bus.d(cancelListener)`. Both `success` and `failure` call `bus.f(cancelListener)` before the cancelled check, then `bus.c(result)` when a result was built. The inner `cancelListener` is marked with `@h`. Judging by how they are used, `d`, `f` and `c` are register, unregister and post, and `h` is the subscribe annotation. I'm switching to `com.squareup.otto.Bus` and `Subscribe` with `register`, `unregister` and `post`, because those are the names the library exposes. Keeping wrappers or aliases around the short names would only hide that.

The behaviour has to stay exactly the same. Unregistering still runs on every completion, cancelled or not. Any `EmptyGenericResult` still sets `cancelled`, and a null result is still not posted. Because the bus type appears in the public constructor, every subclass and caller that passes a bus probably needs its type updated too. Presenters, fragments and activities that inject the bus or use `@h` need the same rename, and the rest still needs a look. Anywhere a `b` is constructed or provided for injection probably has to provide a `Bus` instead. A test should check three things: a posted `EmptyGenericResult` stops a later success from posting; the listener is unregistered after both success and failure; a non-null result reaches subscribers.